Saving a delivery sheet does not happen as one unit today. If writing the stock movements, the equipment records or the import event fails partway, the inventory can be left half-applied. The whole delivery save should commit together or not at all, so stock and equipment stay consistent.

Right now the delivery save calls saveDeliveryBlock on the InventoryReconciler directly. That one call writes stock movements, registers equipment through registerDeliveredEquipment and registerInstalledEquipment, and records the import event, but nothing wraps them in a transaction. The database exposes runOn, which runs a suspend block inside a transaction. The comment I plan to write says DeliverySubmitJob hands the save to runOn, but I still need to check that job and make it do so. I want a small named class that implements suspend () -> Unit and carries the user id, document key, parsed document, timestamp and catalog. A captured lambda would also work, but a named class is easier to hand across and to name in tests. Its invoke should only delegate to saveDeliveryBlock, so the save logic stays the same.

The existing InventoryRulesTest case should call db.runOn with this task instead of calling the reconciler directly. It should still pin down that stock of m-cable comes to 120, that the ONT serial is registered, and that exactly one event exists for the key. A rollback test on a forced failure would also be worth adding.